When an upload is given a content URI and not a usable file, the upload path copies the content into a temporary cache file and then never removes it. Repeated uploads therefore leave stale copies piling up in the app's storage. The temporary copy should be cleaned up once the upload attempt finishes, whether it succeeds or throws.

Right now `upload` takes `upload.getFile()`, and if that is null or missing while a URI is present, it swaps in the result of `copyToCache`. That copy is handed to `UploadUtil.toUploadFile` and then forgotten. Nothing deletes it, so each URI-based upload leaves a file behind. I can't just delete `file` after the call, because when the caller passed a real, existing file, that file belongs to them and must stay. So I'll track the cached copy in its own local, `cached`. It stays null unless `copyToCache` ran.

I'll wrap the `toUploadFile` call in try/finally and delete `cached` in the finally block when it is non-null. That way cleanup also happens if the upload throws. `copyToCache` may return null, and the null check already covers that. Response parsing stays as it is, since the result string is captured before the delete. A test should check that a caller-supplied file survives the upload and that the cache copy from a URI is gone afterwards, including when the upload throws.